Closing a resized banner in ResizeStrategy leaves the strategy thinking a resize is still active. After closeResize() runs, isResized stays true and the closed resizer is still referenced, so a second close tries to restore the original layout again. Also, when an ad that is showing as an overlay asks for an inline resize, the overlay is dropped without being closed and stays on screen. Closing should leave nothing to close, and switching from overlay to inline should remove the visible overlay first.

Right now closeResize() returns early from whichever resizer is set, overlay first. It clears isResized only on the path where neither resizer exists, so after a real close the flag stays set and the resizer reference stays. A later closeResize() hands the same resizer another close and brings back its layout params a second time. I'll clear isResized at the start, keep the params from the resizer's close, null that reference, and return the params. A second call then finds nothing and returns null, which matches the comment's promise.

For the inline branch of the resize method, the code sets overlayResizer to null with no close, so an overlay already on screen is never torn down. I can't just check overlayResizer != null there, because the validation step earlier may have created a fresh overlay resizer that was never shown. Calling close on it could act on a view that isn't there. So I'll record, before validation, whether isResized is true and overlayResizer is non-null. That pairing probably means a shown overlay, since a successful resize leaves exactly one resizer. In the inline branch I'll close the overlay only when that recorded value is true, then drop it and resize inline.

Tests should check these cases. Two closes in a row: the second returns null and the resizer's close runs once. A shown overlay followed by an inline request: the overlay's closeResize is called before the inline resize. An inline request with no prior overlay: no overlay close is called. I still need to check whether callers of closeResize depend on isResized staying true afterward.